In the policy position query window, point-of-sale users are blocked from opening policies that do belong to their own structure. Once the button is disabled it also stays disabled for later searches. On top of that, the window created with an icon does not set itself up properly. Point-of-sale users should be able to open policies from their own structure, and the icon-based window should work like the default one.

In notificacionCambioEstado, when usuarioPuntoVenta is true, the code checks the found policy's getCdestctr, getClproti and getClproun against codigoEstCenTrab, codigoTiUnCeTr and codigoUnCeTr using !=. These are probably Strings, so != compares references, not contents. Equal codes therefore almost always look different, and the Abrir button ends up disabled. That branch also has no else, so once setEnabled(false) runs, nothing turns the button back on for the next matching policy. Separately, the CVVentanaConsultaPosicionPoliza(String strIcono) constructor only calls super, while initialize() is what builds the window, so that path needs to call it too.

I'll compare by value, with the user's code as the receiver of equals, so a null value from the policy just counts as different. Whether the user's codes can themselves be null still needs a look, because that would throw. I'll add an else that enables the button when at least one of the codes matches. I'm keeping the existing && logic between the three codes as it is. A test should search with equal but distinct String instances and expect Abrir enabled. It should then search a non-matching policy followed by a matching one and expect the button to come back enabled.